Image and icon-label buttons from the UI factory can only be built from nine-patch sprites. Callers who want a button showing some other kind of drawable image cannot use these helpers. The two methods should accept any drawable so more image types work as button visuals.

Today createImageButton takes a NinePatchSprite, wraps it in a LabelActor and passes it to createSpriteButton. createIconLabelButton forwards its NinePatchSprite to createImageButton, then sets alignYToPointer to true and alignXToPointer to false. The sprite is only ever handed to the LabelActor constructor, so the narrow parameter type is the real limit. I will widen both signatures to Drawable2. That is probably a supertype of NinePatchSprite, so existing callers keep compiling without any cast.

I need to confirm that LabelActor has a constructor accepting Drawable2, or add one. If that constructor currently needs nine-patch-specific behavior, such as stretching borders, the drawable path has to size itself sensibly instead. Widening the parameter, rather than adding overloads, keeps a single code path. A test should build buttons from a nine-patch and from a plain drawable and check that both render and keep the pointer alignment flags.